The client invoices screen is written against helpers with unclear short names: a parameter object whose every property is set through one-letter calls, a JSON parser and type token read through unclear members, and fragment calls for the host activity and for reloading. Nobody can tell what these do without digging, which makes the screen hard to review or change. The screen should use the standard JSON library and Android fragment APIs under their real names. Behaviour must stay the same: the same request fields, the same list and empty-state parsing, and the same retry on the empty screen.

Today `ClientInvoicesFragment` builds its request with an `r_2` object and `a(...)` calls. It parses the reply with `new j_2().a(...)`, passing either `ClientInvoiceListTypeToken(this).b` or `EmptyScreenData.class`. It gets the host through `m()` and retries from the empty screen with `J()`. Judging by how they are used, these are probably the JSON object, the Gson parser, the type token's type, `getActivity()` and `onResume()`. Under these names, nobody can check at a glance that the invoice request is right. The sibling fragments, client jobs, client payments and tools list, have the same problem, so I want all of them to use the real names.

The cleanest fix is to name things directly: a `JsonObject` with `addProperty`, `new Gson().fromJson(...)` with the token's `getType()`, `getActivity()` for `NetworkCaller2` and `CountrySpinnerAdapter`, and `onResume()` as the retry. I could wrap the old helpers in named methods instead, but that keeps two vocabularies alive. Renaming in place leaves every call site readable without adding indirection.

Behaviour must stay the same. `fetchInvoices` still sends tenant_id and staff_id through `ParamsHelper`, then client_id, module "invoices" and filter_by. job_id is sent only when `jobId` is non-empty. `filterBy` is still taken from the spinner's selected status before the fetch runs, and the fallback status list keeps its single "all" entry. In the response handler, the list is parsed and `setupAdapter()` runs before `emptyData` is read. When there is no "data" key, the previous list, adapter and `emptyData` are kept. The finally block still binds the empty screen on every outcome. One thing I must check is that `onResume()` in this fragment really reloads the invoices the way `J()` did. Otherwise the retry button becomes a no-op.

A few other places need a look before this compiles. `ParamsHelper.putTenantId` and `putUserId` must accept a `JsonObject`. `ClientInvoiceListTypeToken` must expose `getType()`, which probably means it extends Gson's `TypeToken`. `NetworkCaller2.requestWithBody` must take a `JsonObject` body. The jobs, payments and tools fragments get the same treatment. In the jobs fragment that also covers the Glide image loading. In the tools fragment, the argument and lifecycle calls become `setArguments`, `getArguments`, `onCreate` and `onResume`, with the `super` calls intact. The tools fragment's `onResume` now calls `super.onResume()` instead of setting `H = true`, which I should confirm is equivalent.

A test should pin down the request body for both cases, with and without a job id, including filter_by matching the selected spinner status. It should also cover parsing: a "data" reply fills the invoice list and empty-screen data, a reply without "data" leaves them unchanged, and malformed JSON still reaches the empty-screen binding. Finally, it should check that tapping retry on the empty screen triggers a new invoice fetch.